The add-minor submit listener, like several neighbouring observers and fragments, calls its null checks and error helpers through a class with unclear single-letter methods (`b`, `j`, `l`). That makes the intent of each check hard to read and keeps these files tied to an odd helper. The listener should use the standard Kotlin runtime `Intrinsics` helpers instead, matching the files changing alongside it. Behaviour must not change: the same validation order, the same messages, and the same exceptions when the base URL, the API or the view model is missing.

In its click handler, `AddMinorClickListener` shows progress, disables submit and then validates the two name fields from `AddMinorFragment.getBinding(owner).header`. Each field it reads passes through `Intrinsics.b(field, "binding.header.firstInput")` or the `secondInput` equivalent. If both names are empty it reports error 0, if only the first is empty error 1, and otherwise it records whether the last name is empty. It then builds the request. A missing `AppContextHolder.authUrl` or a null `RetrofitProvider.authApi` goes through `Intrinsics.j()` followed by `throw null`. An unset view model ends in `Intrinsics.l("viewModel")`. The names `b`, `j` and `l` say nothing about what they do. That is the whole problem: the file is hard to read and depends on a helper class whose role is unclear.

Going by the call shapes, `b` checks that an expression's value is not null and carries a label, `j` raises a plain null-pointer failure, and `l` reports access to an uninitialized property. In the standard library these are `checkNotNullExpressionValue`, `throwNpe` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The sibling files use the same mapping, and they also map `a` to `areEqual` and `k` to `checkNotNullParameter`. Those last two do not occur in this listener. I will point the import at `kotlin.jvm.internal.Intrinsics` and rename every call site here. I considered keeping the old class and adding readable wrappers, but that adds an extra layer and leaves the two APIs drifting apart. Using the library class directly keeps this file consistent with its siblings.

The label strings must stay exactly as they are, including "binding.header.firstInput", "binding.header.secondInput" and "viewModel", because they end up in exception messages. Every `throw null` after a throwing helper also stays, since it keeps those branches terminating as they do now. The `y.v.i.K` and `y.v.i.n` string calls, which probably trim and blank-check, are a separate matter. I leave them untouched, so the transformed names that are checked and sent do not change. The `d0.v.a.h` observe call is likewise out of scope.

One thing still needs a look: that the old helpers throw the same exception types as their library counterparts. I expect a NullPointerException-style failure for `b` and `j` and an UninitializedPropertyAccessException for `l`. If any of them differ, callers that catch specific types would see a change. I also need to search the rest of the project for remaining imports of the old helper class, including variants like `h_2`, which another fragment already moves off. Once nothing references it, it can go.

On edge cases, the validation branches have a deliberate order. The combined both-empty check must run before the first-name check, or the user would see error 1 instead of error 0, and the rename must not reorder anything. Text fields whose `getText()` is null are still handled by `String.valueOf`, which is unaffected.

Tests should pin down that both names empty yields error 0 and only the first empty yields error 1. They should also check that a null `authUrl` with no cached `authApi` fails with a null-pointer exception, and that an unset view model fails with an uninitialized-property exception whose message names "viewModel". A valid form should still reach `addAffiliatedPerson` with the trimmed names and a `ResultObserver` bound to the fragment.